ReaderSettings still refers to the protobuf-lite runtime through names that no longer match the rest of the message classes: an `EmptyProtoList` empty-list holder, a bare `a` dispatch override, and a `ParserFactory` parser. Sibling messages now use the descriptive runtime names. ReaderSettings should follow the same convention so the codebase compiles and reads consistently.

Right now ReaderSettings initializes `extras` from `EmptyProtoList.EMPTY`. It overrides the generated-message hook as `a(int methodToInvoke, Object arg0)`. In the parser branch it builds `new ParserFactory(DEFAULT_INSTANCE)`. The other message classes, such as BookmarkList, ChildList and PageRange, now use `ProtoList.EMPTY`, override `dynamicMethod`, and construct `DefaultInstanceBasedParser`. If ReaderSettings keeps the old names, its `@Override` probably no longer matches the base method. It would also reference types that differ from the ones its siblings use.

I'll align these three spots and nothing else. The switch on `methodToInvoke - 1`, the double-checked locking on `ReaderSettings.class`, and the field defaults like `fontFamily = ""` stay untouched. That keeps the runtime behavior the same. I still need to check the parts of this file I'm not editing for leftover old references, such as the base class, the registration call and the builder. A test should confirm that parsing a serialized ReaderSettings round-trips. It should also confirm that a fresh instance has an empty `extras` list.